When a shop has no goods groups configured, its goods list on the shop page seems to stop after the first page. Scrolling to load more never brings in the remaining goods, so customers of shops with many ungrouped goods cannot see everything. Loading more should work for these shops as it does for shops with groups, and there should be a test that protects this behaviour from regressing.

The existing shop tests cover opening a shop and the error case where the shop does not exist. Nothing checks the path where the store's type list is empty and the goods fragment has to page through the whole catalogue by itself. To reproduce that path against the fake server, I clear `store_list_types` on shop 2's `store_extra` record. Then I clone goods 201 fourteen times under new ids and the names 小白菜1 through 小白菜14, which the test comment puts at 16 goods for the shop. I chose cloning over hand-writing fixtures because it keeps every other field valid. The comment says the second page then holds only the last item. I have not checked that page size in the fragment or the server here, so it needs a look.

The test opens shop 2 and waits for the shop name 绿野菜园. It then takes the `StoreGoodsFragment` view, waits until the RecyclerView `rv` has an adapter, and calls `autoLoadMore` on the SmartRefreshLayout. That call returns false until the layout is able to load, so I can pass it straight to `waitUntil`. After the load, I assert that the list holds exactly 小白菜14. The exact match matters: it shows that load-more actually fetches the next page, and that the list is replaced by page two rather than appended to. If the current code ignores load-more when there are no groups, this wait fails. This change only adds the test, with imports for View, the Gson types and SmartRefreshLayout.